The video details screen is implemented by an activity class named Govin9. That name says nothing about what the screen does, which makes the code and its tests hard to follow. The class should have a descriptive name that matches its role. The category and favorites screens must still open it with the same extras as before.

Govin9 is the details screen for one video. Every value it shows comes from the launching intent's extras. CategoryActivity builds an explicit intent to Govin9 in two places: the else branch when no interstitial is shown, and onAdClosed after the ad is dismissed. FavoritesActivity does the same in both spots. I am renaming the class to DescriptionActivity, since the screen shows a video's description, favorite toggle and share button. So each explicit reference has to follow: both intents here, both in FavoritesActivity, and the `Govin9.this` contexts inside the class itself. The extras stay exactly as they are.

The Govin11 player is outside this rename. The manifest entry for the activity probably also names the class and still needs a look. The tests must follow too: Govin9Test becomes DescriptionActivityTest, and its details() helper is used from the Govin11 and favorites tests. Those tests should still assert that clicking a list row opens DescriptionActivity with the same extras as before.